The web UI has no easy way to show at a glance how full storage is. Pages that list a storage location by mount point, or a volume by id, want a small ring chart: for a mount point, how much of the underlying disk is used; for a volume, how much of its hard quota is consumed. Today each page would have to query the caches and build the chart itself. A shared helper in the updater, reusable by any page, would keep this consistent. It should fail quietly (empty ring, or nothing) when the disk or volume isn't cached.

GlobalUpdater already serves as the shared, static entry point the web pages use for application-wide state. It looks up and hands out application event queues and lets components subscribe to them. It already pulls in NativeDiskCache and CacheUpdateException, so reading from caches here fits. What it lacks is any way to turn cached disk or volume data into something a page can drop into its layout. That is why I want two static helpers next to the event-queue methods.

For a mount point, the data lives in SigarDiskCache. I ask it for the entry with getCacheEntry(mountPoint, false). I read the false as "don't force a refresh", but I should confirm that. Page rendering must not trigger a slow disk probe, so that reading matters. The lookup returns a CacheEntry<String>. I only trust it if it is a SigarDiskCacheEntry, and then I take getUsePercentage(). If the entry is missing or of another type, the fraction stays 0. If the cache throws CacheUpdateException, I log it at debug level and also fall back to 0. I return a Component rather than RingChart so callers treat it as a plain child. The empty ring keeps layouts stable instead of leaving a hole. Whether getUsePercentage returns a 0–1 fraction or 0–100 is something I still need to check against what RingChart expects. The name I give the local variable assumes a fraction.

For a volume, VolumeCache is keyed differently, so I can't look it up by UUID directly. I walk getCacheMap().values() and cast each entry to VolumeCacheEntry. I skip entries whose getVolume() is null and match on volumeId.equals(volume.getId()). For a match I build a RingChart from getQuotaUsedPercentage(). A linear scan is fine for the number of volumes a server holds. Here, unlike the disk case, I return null when nothing matches, and document it. The caller can then choose to omit the chart entirely, since a volume that isn't cached has no meaningful quota. The cast assumes the map only holds VolumeCacheEntry values, which I believe is true but should verify. The RingChart constructor takes two further values that I pass as -1D. I take that to mean "no warning/critical thresholds", but it needs a look at RingChart.

Nothing else in this class must change beyond the imports: CacheEntry, the Sigar and Volume cache types, Volume, RingChart, and ZK's Component. Callers on the dashboard and storage pages will need to use these helpers. That wiring sits in other files.

A test should cover both paths of each helper. A cached SigarDiskCacheEntry should yield a chart with its percentage. An unknown mount point and a CacheUpdateException should both yield a zero chart rather than throwing. For volumes, a matching id should give the quota percentage. An unmatched id, or entries with a null volume, should give null without a NullPointerException.